The theme's view-building code passes bare integers for layout sizes, gravities and calendar fields, for example -2 for wrap-content. Comments are needed to explain them. The code should use the platform's named values so it reads clearly without those comments and is harder to get wrong.

In ColorSettingView.buildViews, both NotePanel and ColorPalettePanel get LinearLayout.LayoutParams built from -2, -2. The Javadoc has a sentence explaining that -2 means WRAP_CONTENT. The same pattern runs through the related views. CalendarHeader uses 83, 51, 53 and 19 as FrameLayout gravities and -1 for match-parent. CalendarView calls displayedMonth.add(2, …) for months. Each of these is correct but opaque, and the explanatory comments can drift from the values they describe.

I'll swap each literal for its named equivalent: LayoutParams.WRAP_CONTENT here, MATCH_PARENT, Gravity combinations and Calendar.MONTH in the sibling views. I'll trim the comments that only decoded the numbers. The named constants must equal the old literals, so layout and behaviour stay identical. That also means Gravity.LEFT rather than START, since START is a different value. Files that need it must import Gravity. Scaled sizes like 450 * screenHeight / 1280 stay as they are because they are proportions, not platform constants. There is no behaviour to test. A check would only confirm that the resulting params and month stepping match what they were before.